The spare-parts result screen still logs its back-button and screen-opened events through the static Analytics helper, and subscribes to completion with an unclear call. It should log through the fragment's analytics instance and use a plain subscription, so it matches the other request screens.

Today onNavigateUp calls the static Analytics.logEvent with SpareParts_CheckDetails_BackButtonPushed before viewModel.onBack(). View setup registers isCompletedObservable through a method named d, whose meaning is unclear, and then logs ScreenOpened statically. The sibling screens are moving the same way: the credit result, credit details, enroll and phone input fragments all switch to an analytics instance, and the enroll and phone input fragments also switch to subscribe. Keeping this fragment on the static helper would leave it inconsistent and tied to a global. I am probably relying on an analytics field reachable from RequestFragmentBase, but that still needs a look.

Behaviour should not change. The subscription still goes through registerDisposable, and setupMenu still reads viewModel.isViewOnly() at each emission. No scheduler is added here. A test should check that back navigation logs BackButtonPushed before onBack runs, that view setup logs ScreenOpened once, and that each completion emission rebuilds the menu.